HomeNoteFragment's receiveEvent and other note-related screens switch on raw event numbers such as 269484034 and 1074790401. Nobody can tell what these mean or find every sender and receiver. Matching should refer to named event codes so the intent is readable and stays in step across files.

Right now HomeNoteFragment.receiveEvent re-requests the notice count through noticeViewModel.getNoticeCount(null) when the event is 269484034 or 1074790401. Nothing says what those numbers are. The only hint is that the note list pages post 1074790401 on pull-to-refresh, and the same literals appear in NoteActivity, NoticeActivity and the note list fragments. A typo in one place would compile and silently never match. I'll switch on EventCode.LOGIN_TOURIST_SUCCESS and EventCode.NOTE_NOTICE_REFRESH from the common event interfaces instead. Case labels must be compile-time constants, so those fields need to be constant ints, which holds if they're interface fields initialized with constant expressions. A local constant per class would just copy the numbers again.

Behaviour has to stay identical. Each name must map to exactly the value it replaces, and the two must not collide with other codes in the same switch. A test can post each code and check that getNoticeCount runs once. NoteAllFragment still has a bare 1075838984, so the remaining literals elsewhere still need a look.